The firmware updater and the code around it have drifted apart. Screens and the shared callback base class expect to register one listener type on the firmware updater that carries both the firmware-update events and the connection events (connecting, connected with an address, disconnected, started). The updater does not offer that type. Its firmware-details value is also named inconsistently with how callers refer to it. The updater should stand on its own instead of posing as the old status presenter's listener. The goal is one consistent API that the dialogs and callback base can build against.

Today `FirmwareUpdater` implements `HwStatusPresenter.Listener`, and `onAddressChanged` and `onAddressSelected` carry `@Override` for that reason. Its nested value type is `HwFwDetails`, holding `fwData` and `fwVersion`, with equality, hash and `toString` built on those two fields. The nested callback interface passes that type to `onFwUpdateAvailable` and `onFwUpdateOptional`. Nothing in the class describes the connection events that screens want to hear about. The only link to the presenter is that the updater pretends to be the presenter's listener.

The surrounding code has moved on. The authorizing dialog now holds a `FirmwareUpdater` and a `FirmwareUpdater.Listener` instead of the presenter and its listener. `FirmwareUpdateCallbackBase` declares that it implements `FirmwareUpdater.Listener` and has an `onConnected(String address)` and an `onConnecting()`. Callers also build and receive the details value under a name that is not `HwFwDetails`. So the need is twofold. The updater has to expose a listener that combines the firmware callbacks with connection callbacks, and the details type needs one clear name that everyone uses.

I will add a nested `Listener` interface that extends the existing `FirmwareUpdateCallback` and adds `onConnecting`, `onConnected(address)`, `onDisconnected` and `onStarted`. The alternative would be to keep implementing `HwStatusPresenter.Listener` and let screens register there. That would tie the updater to a presenter the dialog no longer uses. I will also drop the `implements` clause and the two `@Override` markers. The two address methods stay public with the same bodies, so anything that calls them directly still works. Whoever registered the updater as a presenter listener needs a look, though, because that registration will no longer type-check. I will rename `HwFwDetails` to `FirmwareDetails` everywhere in the class. That covers the field, the constructor, the `instanceof` and the cast in `equals`, the `toString` prefix, and the two callback signatures. The semantics stay the same.

Other code has to follow. `FirmwareUpdateCallbackBase` must provide every method of the new listener. Its current set of disconnect-style methods does not obviously line up with `onDisconnected` and `onStarted`, so that class still needs checking so that it compiles as the no-op base. The consumer that stores the details before notifying listeners must construct `FirmwareDetails`. Every screen that implements the firmware callbacks needs its parameter types updated. Any code that parses or logs the `toString` output will now see the new prefix.

Tests should pin down the following. `FirmwareDetails` equality and hash depend on both `fwData` and `fwVersion`, and an instance equals itself. A different type never compares equal. `toString` reads `FirmwareDetails(fwData=..., fwVersion=...)`. A class implementing `FirmwareUpdater.Listener` is also usable wherever a `FirmwareUpdateCallback` is expected. `onAddressChanged` and `onAddressSelected` still reject a null address now that they are no longer overrides.